In the apply-to-become-provider flow, the region picker lets someone tap the header's placeholder after choosing a province to go back to the first level. Nothing pins what should happen then. The re-pick should replace the earlier province, not add to it, so the final city text stays correct.

The region dialog opens from the select_city view on the certification screen reached through erqi_renzheng_fws. It has a level list, recycler_view_country, and a header list, recycler_view. After one pick, the header probably shows the chosen province followed by a placeholder entry with the text of text_1722. Tapping that placeholder appears to bring the first level back into the picker. The risk is the state of the earlier choice: if the old province stays on the selection path, the next pick would be added after it. The composed city string would then have an extra segment, or the levels would shift by one.

I only want to pin the intended outcome with a test in ApplyJobTest, next to the existing tests. The test picks 北京市, taps the placeholder, and picks 北京市 again, which should take the first pick's place. It then picks 北京市 and 朝阳区 and asserts the city field reads exactly "北京市 北京市 朝阳区". Three parts and not four shows the replacement happened. Reusing identical names is deliberate, because it would also expose any de-duplication or index-by-name confusion. The test uses the existing Nav and TaskUi helpers rather than adding new plumbing.